The commodity list has several reliability problems. Every time the fragment's view is recreated, it registers its broadcast receiver with the host activity again, and it never unregisters it. Receivers pile up, and each broadcast can be handled more than once. If a "load more" request fails, the next attempt skips a page instead of retrying it. If a response fails to parse partway, rows already added are never shown. Opening the list through the recharge-card broadcast can also start partway through the results instead of at the first page.

Right now `registerBoradcastReceiver()` runs at the start of `initViews()`, so it runs on every `onCreateView`. It registers on `mActivity`, and nothing in this fragment ever calls `unregisterReceiver`. After a few back-and-forth navigations the activity holds several copies of `mBroadcastReceiver`. I want registration tied to the view's lifetime. I'll call it directly from `onCreateView`, keeping the note that `onAttach` must already have run, and add an `onDestroyView` override that unregisters from `mActivity`. `onAttach`/`onDetach` would also pair up, but `onCreateView`/`onDestroyView` matches how the other fragments handle their receivers. It also keeps receiver registration out of `initViews()`. Each register then has exactly one matching unregister.

The response handler builds rows into the adapter's data inside a try. When a `JSONException` hits midway, `allGoodsAdapter.notifyDataSetChanged()` is skipped, and the rows added so far sit unseen. I'll notify in the catch as well. For failures, the existing failure handler only stops the list animation and shows a toast. The page counter has probably already been advanced by the load-more path, so a retry asks for the following page and one page is lost. I'll override the `JSONObject` variant of `onFailure`, call super so the existing behaviour still happens, and step `page` back. The `page > 0` guard keeps a failed refresh at page 0 from going negative. I should still confirm which `onFailure` overloads the HTTP library calls for the errors this endpoint actually produces.

In the `isbroadcast` branch, `cid` is switched to "125", but `page` is left at whatever it was. The filtered list can therefore start mid-way through the results. Resetting `page` to 0 before `init_GetData()` makes it begin at the first page.

The same fixes go into the sibling list screens so they behave alike. Tests should cover these cases:
- After recreating the view twice, one broadcast triggers exactly one handling.
- `onDestroyView` leaves no receiver registered.
- A failed load-more followed by a retry requests the same page number.
- A refresh failure at page 0 keeps `page` at 0.
- A malformed response still refreshes the adapter with the rows parsed so far.
- Entering through the recharge-card broadcast requests page 0 with cid "125".